The shared Robolectric test base offers no way to prepare the type maps (skills, courses, scopes) that MainActivity stores, and no way to return a result from a started activity to the one that asked for it. Tests that pick a company or skills need both.

AppTestCase already has helpers such as launch, waitFor, and one that keeps the seed user without sending the update broadcast. Screens like UserJoinActionActivity and ChooseSkillActivity read the skill and course types through SPUtil, and those values are probably written only once MainActivity has fetched them. So a test that opens such a screen directly sees empty maps. Robolectric also does not deliver a finished activity's result to the caller on its own. I add startMain, which launches MainActivity and waits until SPUtil's student JSON, teacher JSON, skill types and course types are all non-null. Scopes are named in the javadoc but are not part of the wait, so I should check whether any screen needs them.

I also add returnResult, which uses shadowOf(from).receiveResult with the started activity's result code and intent. Keeping both in the base class means each test doesn't redo the wiring. A join test should prove both work: after returnResult, the chosen company name and the added skills show on the join screen.